The step that fetches video metadata before casting always calls the hard-coded production API. Tests and staging builds cannot point it at a local or stub server, so the cast flow cannot be run against controlled responses. The cast setup classes are also public, which exposes internals that SDK users should not build on. Their log calls and failure unlocking do not match how the rest of the cast flow now logs and releases the lock. The metadata base URL should be configurable through the `dailymotion.api.url` system property, with today's address kept as the default.

`VideoMetadataFetch.invoke` compares the cast's current `videoId` with the player state's `videoId`. If they match, it releases the lock through `unlockAndRun` and stops. Otherwise it fetches the metadata fields and passes them to `CastMediaSetup` on the main thread. If the fetch returns null, it calls `controller.unlockAndRunHandler` with "Could not retrieve video metadata". `fetchMetadata` always builds its `Uri` from a fixed base and then appends `video`, the encoded id and the `fields` query. Nothing can redirect that request, and that is why a test cannot intercept it.

I'll read the base from the `dailymotion.api.url` system property and fall back to the current address when it is unset. I'll append the trailing slash myself so the `appendPath` calls keep working. I prefer this to adding a constructor parameter. The object is built from Java in `PlayerStateReceiver`, where the call is being rewritten to launch on the main dispatcher through `CoroutineLauncher`. Threading a URL through that chain, and through `RetrievePlayerStateJob`, which `CastSetupStart` also touches, would widen the change for a test-only need. One edge case: if the property is set with its own trailing slash, the result probably has a doubled slash and an empty path segment. That needs a check, or it should be documented that the value must not end in `/`.

The rest is alignment with sibling classes. The class becomes `internal`, like `CastMediaSetup` and `CastSetupStart`. Log calls move to `PlayerLogger.validateMessage`. The failure path uses the `CastWrapper.unlockAndRunHandler(controller, ...)` form that the siblings now use, so every exit still releases the mutex taken in `CastSetupStart`. `CastWrapper` itself still needs a look to confirm that form exists.

A test should set the property to a stub server and assert the request path is the video path followed by the id, with `fields=mode,media_type`. It should check that an unset property keeps the default. It should also confirm that a same-video or null-metadata result leaves the mutex unlocked.